The binding class LayoutMeterMultiplyingPowerBinding, like many of its sibling binding classes, gets its default binding component from a project-local DataBindingDefaults helper. The no-component inflate and bind helpers should use the standard androidx data binding default component. Otherwise these bindings depend on a separate helper package and may not agree with how the rest of the app's data binding is configured.

Right now the three convenience entry points, the three-argument inflate, the one-argument inflate and bind(View), each forward to their component-taking overloads. They pass DataBindingDefaults.getDefaultComponent() from the bindingsupport package. The fix is to get that component from androidx.databinding.DataBindingUtil.getDefaultComponent() and import that instead, with the same arguments forwarded to the same overloads. Pointing the call at the library, rather than keeping a local wrapper in sync, removes the only reason this file depends on bindingsupport. The comment about attachToRoot remains accurate.

This is not a one-file change. The same substitution applies across many generated-style binding classes, some of which import the helper from a binding package rather than bindingsupport. After this, it still needs a look whether anything else uses DataBindingDefaults, and whether the helper can go. A test should inflate and bind each layout through the one-argument helpers. It should check that the binding comes back non-null and that it respects a component set via DataBindingUtil.setDefaultComponent.